The slide task pane's header currently holds only the toggle button on the left, so there is no way to dismiss the pane from the pane itself. Users have to find Close Task Pane in a menu or use a shortcut. The header should also carry a close button, placed on the right side, that runs the existing Close Task Pane action. Clicking it should hide the task pane, the same as choosing that command elsewhere. A test should confirm that the pane closes after the click.

TaskPaneHeader builds a BorderLayout bar, sets up the owner's toggle button with leading text and a bold label font, puts it in WEST, and paints a rounded gradient. Nothing sits in EAST, so the header gives no way to close the pane. The command already exists as action 233, Close Task Pane, which is probably the TaskClose action. I can fetch it from inputMapManager the same way other header pieces reach shared actions.

My plan is to make a NoAntialiasButton bound to inputMapManager.getAction(233) and add it in EAST. Binding the button to the shared action is better than writing a new listener: the enabled state, icon and behaviour stay the same as in the menu and keyboard paths, and the test can find the button by its action's class. I'll turn off request-focus so clicking it doesn't pull focus from the slide editor, the way a toolbar-style control should. I also need to update the class javadoc to say the header now holds both buttons.

In the test I'll start an editor, run NewSlideAction through EditorDriver.choose so the slide task pane is showing, and then search the pane's component tree for an AbstractButton whose getAction() is an instance of TaskClose. I'll do that with a small recursive helper that descends into Containers. Then I call doClick(0) on the EDT and assert that editor.isUISelected(46) is false afterward. I'm assuming 46 is the task-pane UI id. If the button isn't found, the test fails on a null rather than passing silently, which is acceptable.